The tag suggestion response puts its "tags", "brands" and "users" lists into plain object lists. Gson fills them with generic maps, so the tag pickers, their adapters and the recent-choice storage cannot share one clear model for a description tag, a brand or a person. The person entries come over the wire as "uid" and "nick", but the code that stores and shows people expects differently named fields. I want each kind of suggestion parsed straight into its own typed model, with the same model used by the response, the list adapters and the locally saved recent choices.

Today the response model declares mTags, mBrands and mUsers as List<Object>, and its own comment says Gson fills them with generic maps, lists and primitives. Meanwhile TagDao saves and loads recent choices as TagItem.TagLabel, TagItem.TagBrand and TagItem.TagUser, and the adapters are typed on the same names. The suggestion lists and the stored history never meet on one type. Any caller moving a suggestion into the history or an adapter has to dig through a map, and the person entries add a naming mismatch: the DAO works with userId and nickname, while the wire keys are "uid" and "nick".

The cause is simply that the response lists carry no element type. I could keep List<Object> and write converters from the maps, but that duplicates what Gson already does when it is given a typed field with @SerializedName. So I am declaring three nested static classes on TagItem, each extending MineBexBaseModel like the outer model. Tag2 holds tagId and tagName mapped from "id" and "name". Brand holds brandId and brandName from the same keys. UserSummary holds uid, nick, avatar, verificationType, verificationText and mallText, mapped from "uid", "nick", "avatar", "verification_type", "verification_text" and "mall_text". The three lists become List<Tag2>, List<Brand> and List<UserSummary>, and the comment about generic maps goes away. For the person I am naming the fields after the wire keys, uid and nick. That keeps the mapping obvious, though it means renaming every use of userId and nickname.

In TagDao only the types and field names change, not the SQL. saveDes, saveBrand and savePeople still run a delete and an insert inside a transaction. loadDes, loadBrands and loadPeople still return at most the five newest rows by _id, and an empty table still gives an empty list. savePeople still removes duplicates by matching name against the person's nick rather than the id. Its insert still binds in table order: id, name, avatar, verification_type, verification_text, now taken from uid, nick, avatar and the two verification fields. loadPeople reads the same columns back into uid and nick. Because the table layouts stay the same, rows written before this change load into the new types without any migration.

One edge worth noting: table_people has no column for mall text, so a person loaded from history has a null mallText. PeopleTagAdapter passes mallText to setAuthInfo on every bind, so history rows show no mall text while live suggestions can. I am not changing the schema in this step. Whether the auth view copes with a null there still needs a look.

Beyond TagDao, the adapters have to follow. HotTagAdapter2 becomes BaseDataAdapter<TagItem.Brand>, SecondHotTagAdapter becomes BaseDataAdapter<TagItem.Tag2>, and PeopleTagAdapter becomes BaseDataAdapter<TagItem.UserSummary> and reads nick for the name. Every other place that builds these adapters, reads mTags, mBrands or mUsers, or calls the DAO with the old types probably needs the same rename. I will check each of them rather than assume the list is complete.

For tests, I would parse a sample response with one entry in each list and assert that the typed fields are filled, especially uid, nick and mall_text on users. On the DAO side, a save-then-load round trip should return matching id and name for tags and brands, and matching uid, nick, avatar and verification fields for people. A test should also save the same nick twice and confirm only the newer row remains. Saving more than five entries should return only the five newest in descending _id order, and an empty table should return an empty list.